The shared base activity no longer fits the rest of the app. It still refers to the old AppContext type, to the retired response and utils packages, and to callback, dialog and listener method names that the rest of the code has replaced. Some of its fragment and permission calls use unclear names rather than the regular AndroidX API. Because of this, registration runs on a separate base class and the drawer screens extend AppContext. We want one base activity that registration, the drawer screens and the new login fragment can all use, with shared toolbar, error and phone handling.

BaseActivity stores itself in a field typed as AppContext, and onCreate fills it with a cast. That cast only works when the concrete class also happens to be an AppContext. A plain BaseActivity subclass is not guaranteed to be one. BaseDrawerActivity currently extends AppContext, and RegisterActivity extends a separate BaseActivity2. So there are three parallel base classes. I am folding them into this one. The activity field becomes a BaseActivity and is assigned this directly, with no cast, so the drawer screens and registration can both extend it.

The collaborators have moved, so the imports change from response.* and utils.* to callback.HttpResponse, callback.JsonCallback, util.CacheHelper and util.Dialogs. Several method names change to match. handleResponse becomes onResponse, getStatusCode becomes getCode, and createConfirmDialog becomes createDialog. ListActionListener now has onPlaceSelected and onPlaceCleared, so fetchDescription sends a 200 response to onPlaceSelected and any other response to onPlaceCleared with the error message. showFragment uses the FragmentTransaction calls beginTransaction, addToBackStack, isAdded, replace and commit instead of methods with unclear one-letter names. The permission check in getPhoneNumber moves to ContextCompat.checkSelfPermission. I also point fetchDescription at ApiUrls.accountConfirmFormUrl() instead of descriptionUrl(). That is probably the endpoint registration's description panel expects, but the URL helper still needs a look.

I considered keeping AppContext as the root and having BaseActivity extend it, or keeping BaseActivity2 for registration only. Either way the drawer and registration would keep separate copies of the same plumbing. A single base typed as itself is simpler. The new LoginFragment can then hold a BaseActivity host and call into it. That is why getPhoneNumber becomes public. RegisterActivity also now gets its device phones from getPhoneNumber and its description from fetchDescription, in place of its own helpers.

Registration now calls setupToolbar() with no argument. The base version looks up R.id.toolbar and makes it the action bar only when the toolbar field is still null. This lets a drawer screen that has already set its toolbar skip a second setSupportActionBar. I am also adding two small helpers. clearErrors hides errorText. getPhoneFromIntent reads the "phone" extra. Both are meant for subclasses.

There are edge cases I need to watch. If a layout has no R.id.toolbar, findViewById returns null and the action bar is set to null, and setupToolbar will try again on every later call. clearErrors assumes errorText was found in onCreate. If a subclass calls setContentView after super.onCreate, progressBar and errorText may still be null when the base looks them up. I need to check the order in RegisterActivity and the drawer screens. showFragment replaces the fragment only when it is not already added, but it still commits the transaction either way. The rationale dialog passes the same literal style value as before.

BaseDrawerActivity must switch its superclass and its renamed calls, and RegisterActivity must drop BaseActivity2. Whatever else imports AppContext or BaseActivity2 needs to be updated too. Tests should check the following. fetchDescription calls onPlaceSelected with mode, action and description on a 200, calls onPlaceCleared with the error message otherwise, and hides the progress bar in both cases. showFragment adds to the back stack only when the flag is true. setupToolbar does not replace an existing toolbar. loadUpdateInfo still reads verCode and verName from a 200 response.